Saving an edited household member profile does not build. The saver refers to an `isCurrentUser` flag, but the family member model only has `chose`, its selection state in the list. Edits should save and refresh the family list and current member with the right selection flag, without changing what is sent to the server.

Today the saver builds the request by copying the member with the flag forced to false, and it fills `userId` from `MyMkv.getUserId()` when the id is null or blank. After calling `householdMemberEdit`, it rebuilds `_familyList`. The edited entry replaces the matching one, and every entry's flag is set by comparing its id with `_curFamily`. If the edited member is the current one, `_curFamily` also becomes the edited copy with the flag set. The trouble is only the name: `FamilyUser` declares `chose`, so every `copy(isCurrentUser = …)` fails.

I could add an `isCurrentUser` alias to the model, but a second property would also go into the serialized payload and blur which field means selection. Renaming the saver's uses to `chose` keeps the model as the single source. The logic stays as it is. The request still sends `chose = false`. When `_curFamily` is null, every entry ends up unselected. A test should check three things: the payload has `chose` false and the fallback user id; only the current member's list entry has `chose` true; and `_curFamily` is updated only when its id matches. Other callers that still use the old name probably need a look too.